The permissions screen's Xiaomi/Redmi dialog code no longer matches the dialog's current API. It still uses the older names for the "is it showing" check and for setting the listener. It also treats the "去设置" (go to settings) button as a cancel callback. The other permission screen already uses the dialog's newer listener form.

The screen should work with that API and behave exactly as it does now:
- Confirming stores the "小米红米" flag.
- "去设置" opens the Xiaomi settings page.
- A dialog that is already visible is not shown again.

While in this code, please remove the clutter that misleads readers: `@NonNull` on methods that return nothing, odd parameter names, and a split string literal.

Right now `showXiaoMiDialog` returns early when ads are disabled or the fragment is gone. Otherwise it waits 200 ms and creates `OpenPermissXiaoMiDialog` if the field is null, or shows it again if it is not already visible. It then sets a listener again on every call. In that listener, `onConfirm(Boolean)` writes "小米红米" = true to SpUtil, and `onCancel()` calls `PermissionHelper.openXiaoMiSetting(activity)`. The visibility check is `isDialogShowing()` and the listener is set with `setXiaoMiDialogListener`.

The need comes from the dialog side. `ToolSetPermissFragment` already calls `setListener` and now overrides `onConfirm(Boolean type)` where it used `onResult`. So the dialog's listener surface is converging on `isShowing`, `setListener`, `onConfirm` and a dedicated settings-button callback. This fragment has to use those names, or it will probably stop compiling, or stop receiving the callbacks. The old mapping was also confusing: the override that opens settings was named `onCancel`, yet it reacts to "去设置". I will override the settings callback, `onSettingsClick`, and update the comment so it names the button rather than a cancel.

I could add an adapter or keep the old method names on the dialog as aliases. That would keep two spellings alive and hide the fact that "cancel" and "go to settings" are different actions. Aligning the caller directly is smaller and matches what the sibling fragment already does.

The `@NonNull` annotations on `void` methods such as `initData`, `initView`, `onClick`, `onResume`, `onRequestPermissionsResult`, `openNotifyPermissSetting`, `initViews`, `onPermissItemClick` and `showXiaoMiDialog` say nothing, because there is no return value to constrain. I will drop them. I will keep the `@NonNull` on the `permissions` and `grantResults` parameters. There are also cosmetic fixes with no behaviour change:
- rename the parameter `s` to `message`, `tureUrl` to `url`, `isOpoSystem` to `isOppo`, and `aBoolean` to `type`;
- fold the `"" + "常见问题"` concatenation in `showFaq` into one literal;
- remove the `finalUrl` local in `openWebPage`.

The edge cases should all keep their current behaviour:
- The 200 ms delay and the early return when ads are off or the fragment is gone stay as they are.
- The null-dialog branch still creates and shows the dialog.
- The `isShowing` guard still stops a second `show` on a visible dialog.
- The listener is still replaced on every call.
- An empty URL in `openWebPage` still returns before starting `WebViewActivity`, which `showFaq` relies on when no FAQ URL has been stored.
- The Oppo branch on Q and above still opens the permission settings and shows the tip.

Other files need to move with this. `ToolSetPermissFragment` changes to `onConfirm`. The sound fragments move to `setRewardTipsListener`, and `SearchSoundFragment` also moves to `newInstance()`, which suggests a broader naming pass across the dialogs. Any other callers of the old dialog names probably need the same treatment, and that still needs a look.

A test should pin down four things. Triggering confirm stores "小米红米" as true. Triggering the settings callback calls `openXiaoMiSetting` with the cached activity. No second `show` happens while the dialog reports it is showing. `openWebPage` with an empty URL starts no activity.